The chat screen's message poller and voice playback have no way to fetch their media from this image-download helper class. Incoming picture messages need a bitmap download, and voice messages need the audio body as a stream that the player can read. When the download fails, the caller must still get something usable back instead of crashing, and the connection must be closable afterwards.

The class already has returnBitMap(path, int) and a byte-reading helper. For the poller I only need a one-argument entry point that delegates to returnBitMap(path, 0), so that it uses the same download path. Voice is different. The caller has to read the body as it streams in and then disconnect. Returning only an InputStream would lose the HttpURLConnection. So I return an ArrayList<Object> with the stream at [0] and the connection at [1], and I document that order in the comment.

For edge cases, a failed openConnection, a thrown exception, or a response code other than 200 should never give the caller null for the stream. I start with an empty ByteArrayInputStream and replace it only when the response code is 200. The connection slot can still be null if URL or openConnection throws, so the caller must null-check it before calling disconnect. The read timeout is 5000 ms, and any exception is logged under the tag "d". The chat code, probably ChatList, has to use both entries, read [0] and disconnect [1]. Tests should check that a bad URL yields an empty stream and a null connection, and that a 200 response yields the body.